In the "Request Movie" branch of ResponseFactory, the integer read from the request is held in a local called strArg. The name suggests a string, but the value is an int that picks which movie scene to build. That makes the branch misleading to read and easy to get wrong when someone adds a scene. The variable should be named for what it holds, and the branch should behave exactly as it does today.

Right now the branch declares strArg as an int set to 0 and assigns it from request.readInt() inside a try/catch. It then compares that value against 0, 1, 3 and 5 to choose the text, the image path and the follow-up GameContext for each scene. The value is a movie identifier, yet the name points toward a string argument. It was probably copied from a branch that really parses a string. Every case that uses it is a comparison to a movie number, so I'll call it movieId. That matches how the scene comments ("Chloe Ride Bull", "Bree Dart", "Chloe Apartment") label the cases for 1, 3 and 5. I'm keeping this a pure rename. Turning the if/else chain into a switch, or lifting the scenes into a table, would be tidier, but it would mix a structural change into what should be a risk-free readability fix.

The rename only needs to cover the declaration, the assignment in the try block and each comparison. Later branches beyond 5 probably read the same variable too, so I'll follow every use to the end of the branch so nothing still refers to the old name. The compiler will catch any I miss. Behaviour is unchanged, including the default of 0 when readInt throws. A test could pin that the ids 0, 1, 3 and 5 still yield the same text, image and action.